When a multi-file report export uses GCExcel, a sheet can fail without anyone noticing. In older versions the sheet is merged into the shared streaming workbook, and that merge can fail. In newer versions the sheet is uploaded as a separate temp file, and that upload can fail. In both cases the export carries on and produces a result with the sheet missing or with an empty URL. Such failures should instead be reported as errors for that sheet, with the sheet name included. Temp file names also need to stay unique when sheets are processed concurrently.

The export method has two paths. On the old-version path, when there is more than one sheet (`!hasHigVersionGC() && !isOnlyOne`), it calls `mergeGCWork2SXSSFWorkBook`. That method is void. It catches every Throwable, logs it at info level and returns normally. On the new-version path, the return value of `uploadFile` goes straight into `sheet2UrlMap`, even if it is blank. In both cases the surrounding `catch (Throwable e)` never sees a failure, so its error logging and handling are bypassed. The export then looks successful but the sheet is missing.

I will make the merge method return a boolean: false from its catch block and true after the finally block. I prefer this to removing the catch and rethrowing. The finally block clears `gcWorkbook` so the next sheet starts fresh, and it also logs the elapsed time. Keeping the internal catch keeps that cleanup and still lets the caller decide what to do. The caller then throws a `KDException` with the sheet name when the merge returns false. That exception lands in the existing outer catch, so errors are reported the same way as other sheet failures. For uploads, I store the URL in a local variable first. If `StringUtils.isBlank` is true, I throw a `KDException` naming the sheet. Otherwise I put it in the map. This also keeps blank URLs out of `sheet2UrlMap`.

I am also making `generateUniqueFileName` synchronized. Sheets are probably exported in parallel. The unique-name check in `generatorService.generateUniqueName` followed by registration could race, and two sheets could get the same temp name. Synchronizing on the service instance is the smallest fix. Whether the generator service itself is shared across instances still needs a look.

Edge cases: a merge failure now stops processing of that sheet, and how the outer catch continues or aborts the whole export stays as it is today. Tests should cover three things. First, a merge that throws internally should lead to the outer error handling with the sheet name in the message. Second, an upload returning null or blank should do the same and leave `sheet2UrlMap` without that entry. Third, concurrent calls to `generateUniqueFileName` with the same input should return distinct names.